The pause tests cannot reproduce two moments the phone can produce. First, the phone may pause the build and start it again at once, before its first frame is painted. Second, it may resume the build with a key press and release already waiting, ahead of the next frames, while the language list is coming back. Both should be covered, for the touch build and the keypad build: the build should reach the menu normally, and the language list should carry on and keep taking keys.

Today the helper can start the build and wait for state 0, and it can restart it. It has no way to pause before the first frame, and no way to make a key reach the build ahead of the frames that follow a resume. Its reset between tests sets "paused" to false and clears the result flag. It leaves "pauseMenu" and "resumeOption" alone. Those are made as the language is chosen, so a test that pauses before choosing a language would probably see a menu left over from an earlier test. The keypad helper has the same gap with "buttonOne" and "pointer". I will null all four in the resets.

For the first case, a start variant that calls Phone.pauseAndStart right after Phone.start, and then waits for state 0, is enough. The ordering in the second case is the hard part. Phone.key probably lets painting run between events, so I cannot use it there. Instead I block the thread that paints with a callSerially runnable that waits on a small monitor. I wait until that runnable is really running, then pause and start the build. Next I send keyPressed and keyReleased straight through the DisplayAccess from MIDletBridge, and only then let the runnable go. If it is interrupted, it simply returns. The helper is public static because the keypad tests in another package use it too.

The tests should pin down two things. After a pause at once, the build still gets to the menu. After a key on resume at the language list, "paused" (or "transitioning" on the keypad) clears, key 56 moves the selection to index 1, and the state stays 1.